Waiver data passes from the Firestore listener to its consumers as pairs of player id and waiver document. These pairs, like others in the app, use a homegrown pair type that lives under several different package names. The waiver list should be built with one common pair type that every consumer of it reads.

Right now the default branch of ListenerAdapter builds a list of NamedPair. Each pair holds doc.getId() and a WaiverDoc. In that WaiverDoc, clearsAt and droppedAt fall back to 0L and droppedByTeamId falls back to "" when missing. The list then goes to callback.invoke. A consumer such as WaiverStateUpdater casts the value to a List and reads the first and second fields. The NamedPair imports point at tuples, lang and app.league2 in different files, so producer and consumer can easily disagree on the class. That gives a ClassCastException at runtime, not a compile error, because the callback passes Object.

I'm moving to kotlin.Pair because these files are also moving from b5.c_2 and O4.n_2.a to the Kotlin function types and kotlin.Unit. I use the fully qualified name here. WaiverStateUpdater, RosterSlotRules, StatSummaries and TradeScreen change in step to read through getFirst() and getSecond(). Other NamedPair users probably still need a look. A test should feed documents with missing fields and check the map keyed by player id, including the 0L and "" defaults.